Tapping the expert-comment button on a paragraph does nothing. The expert-comment dialog exists, but nothing opens it, and it would show no text even if opened. Readers should be able to tap the button and read that paragraph's expert comment in the dialog.

Right now ParagraphExpertCommentDialogFragment only looks up closeImageView, and updateComponents is empty. The dialog is given a Paragraph and a search query, but it never puts the comment on screen. I'll look up the text view by R.id.expertCommentTextView when reading the layout, and set it from paragraph.getExpertComment() in updateComponents. That keeps the fragment's existing structure: find the views first, then fill them. I'm not highlighting sQuery matches yet. The plain comment text is what's missing.

The buttons need wiring as well. In ParagraphActionsView I'll keep the search query in a field and set a click listener on pvShowExpertCommentButton. ParagraphOptionsView needs the same listener on its showExpertCommentButton. Both call init(paragraph, searchQuery) and show the dialog through the controller's support fragment manager. The layout probably needs the expertCommentTextView id, which I still need to check. A null comment would just leave the view empty. The test should open a chapter, tap the button on a specific paragraph, and assert that the dialog's window contains that paragraph's exact comment text.